The splash screen can open the next screen twice. The permission prompt pauses and resumes it, and every resume checks permissions again, so one launch can go through two checks that each move on. Also, leaving the splash before its short delay ends still opens the next screen. The splash should open exactly one next screen, and none if it has already been left.

Right now onResume calls CheckPermission every time. Dexter's system prompt pauses and resumes the activity. So after the first report, which may already have posted the delayed startActivity and finish on handler, the resume that follows starts a second check. That second check reports too and can post a second launch. I'll keep a boolean that onPermissionsChecked sets as soon as it runs, and have onResume check only while it is still false. Keeping onResume as the trigger means the first check still runs once the activity is visible, and a single field is simpler than tracking whether a prompt is open.

The catch is that returning from the settings screen no longer re-checks on its own. The retry path, TryAgain, should call CheckPermission directly, and I need to confirm that it does. For the second problem, onDestroy will remove all callbacks and messages from handler, so a pending launch dies with the activity. The Robolectric test should set up the splash, pause and resume it, idle past the delay, and then assert there is one started activity and no second one.